MyAcceptedFragment keeps one shared instance in a static field, and nothing ever clears it. After its screen is destroyed, the dead fragment stays referenced and comes back on the next getInstance call. When the screen goes away, that instance should be released so a later call gets a fresh fragment.

Today getInstance hands out a single static mInstance. Going by its comment, it is created on the first call and then held for good. Nothing clears the field, so a destroyed fragment stays reachable along with its views and presenter. It is also probably reused on the next visit, which is risky for a fragment that has already finished its lifecycle. The fix I want is for the fragment to release the field itself in onDestroy, after calling super.onDestroy. I'll do it inside a block synchronized on the class lock, which is probably the lock getInstance uses. I'll null the field only when mInstance == this, so an older instance being destroyed late cannot wipe out a newer one that has already replaced it.

The same pattern needs to go into MyNotAcceptedFragment, WorkOrderDetailsFragment and WorkOrderCirculationFragment. The getInstance comments should also say that the instance is let go on destroy. One side effect is that a query param set through setQueryParam now lasts only as long as that instance. A test should check two things. First, getInstance after destroy returns a new object. Second, destroying a stale instance leaves the current one in place.